Video is only modelled as a page-chapter type, so it cannot be passed where the Piano analytics API expects a destination. A public, parcelable video destination with the value "video" is needed so callers can navigate to video and carry it across process boundaries, without breaking existing page-chapter users.

Right now this file holds VideoDestination, a data object extending PianoAnalytics.PageChapterType with value "video". Its parcelable support is a @JvmField CREATOR built from VideoDestinationCreator and a writeToParcel that writes only the int 1, since the singleton has no state. Simply re-parenting VideoDestination onto PianoAnalytics.Destination would break every caller that treats it as a PageChapterType. So I move that object, unchanged, into its own file, and make this file define a new singleton on Destination("video").

The new object uses explicit public modifiers, probably because the module runs in explicit API mode. CREATOR has to stay a @JvmField, because Android only finds a creator through the static field, and I note that in a comment. The same single-int marker keeps the parcel layout. I still need to write VideoCreator so that createFromParcel returns the singleton instance rather than a copy. I also need to check that Destination's constructor takes the value positionally. A test should do a parcel round trip and assert the result is the same instance. It should also check that describeContents returns 0 and that the value is "video", and that VideoDestination still behaves as a PageChapterType.